The payment screen for orders no longer compiles against the current shared libraries. The result-handling helpers, the WeChat pay request call and the order-type accessor have changed shape, and the activity still uses the old forms, so the patient app fails to build. Other screens hit the same breakage, including the goods order list, the member details screen and login. I want the app building again with payment behaving exactly as before: Alipay and WeChat still start, a zero-cost order still goes straight to the success screen, and the WeChat callback still reads its order details back correctly.

Right now PayOrderActivity observes the ticket with `.success { ticket -> ... }` and assigns the value straight into a non-null `ticket` field. In the pay-order observer it reads `it.data` and calls `LocalBroadcastManager.getInstance(this)` and `OrderPaymentResultActivity.paymentSuccess(this, ...)` from inside the `success` lambda. It calls `WXApi.getSharedWXApi(this).sendRequest(request) { resp -> ... }` and builds extData with `orderType.getTypeString()`. None of this fits the current APIs. The `success` value is probably nullable now, and the `success` block probably runs with a receiver of its own, so a bare `this` no longer means the activity. `sendRequest` probably became generic over the response type and cannot infer it from the callback, and the order type now exposes `typeString` as a property.

For the ticket I switch to `succeeded`, which the service API also exports. That keeps the assignment into the non-null field without adding a null check. For the pay-order result I keep `success` but read `it?.data`. A null result then takes the existing "no pay data" branch: it broadcasts `showMemberFragment` and opens the success screen with a null order number. That is the same path a null `data` already took. I qualify both calls as `this@PayOrderActivity` so the broadcast manager and the result screen get the activity rather than whatever the lambda's receiver is. For WeChat I pass `PayResp` explicitly and import it. That is the least intrusive fix, and it keeps `resp.extData` and `resp.errCode` typed as before.

The extData string has to stay `orderNumber#orderType#actualPrice`, because the callback splits on "#" and reads the parts by index. So `typeString` must return the same text that `getTypeString()` did. I should confirm that in the order type rather than assume it.

The same sweep is needed elsewhere. OrderListFragment needs `sendRequest<PayResp>`. OrderDetailActivity and BuyOutPatientActivity now call `payOrder` and `payOutpatientOrder` as extensions on the activity. OrderPaymentResultActivity puts `orderType` as a Parcelable. InfoWinAdapter uses `GlobApplication.instance`. There are also smaller type and named-argument fixes in MemberDetailsActivity, UserRightsPopup, PatientListAdapter, RefundContract and RefundEntity.

A test should pin down three things. First, `createExtrasData` still yields the three "#"-separated fields in order. Second, a success with null data or a null result opens the payment result screen with no order number. Third, the WeChat callback still parses extData by index.